The Facebook link error handler only works with the openid-removal screen, even though all it needs is a fragment's context to show a toast. It also logs through a cryptically named analytics call. Let other screens reuse it, and make the analytics call readable and consistent with the other error listeners.

Today FacebookLinkErrorListener holds a RemoveOpenidFragment and takes one in its constructor. Its onErrorResponse logs a "CONNECT_FB" / "CONNECTION_ERROR" event through Analytics.a. The label is the error message, or an empty string when the error is null or its message is empty. It then shows the maintain_error_message toast using fragment.context. Nothing here needs the specific fragment type, only context, which probably lives on BaseFragment. So I widen the field and constructor to BaseFragment rather than adding an overload or a second listener class.

The other listeners log through trackEvent or the same opaque "a". I rename the call to Analytics.logEvent across all of them so there is one clear name. That means the Analytics class itself has to expose logEvent, and I still need to check that every remaining caller of the old names is updated.

Behaviour stays the same: the same event names, the same fallback to an empty label, and the same toast. A test should pin down that a null error and an error with an empty message both log an empty label, and that the toast still appears when the listener is built with any BaseFragment.